The template screens no longer build. The local template fragment and the template view model call helper routines, font-download callbacks and repository results by names and shapes that no longer match their definitions. The size labels also assume that `UnitConvertUtils.round` returns a String. The goal is for both classes to compile against the current helpers, repository and utility signatures while keeping user-visible behaviour the same. That covers deleting selected history labels, searching local templates, previewing with missing-font download, showing width×height text in mm or inch, and copying and renaming templates. Until this is fixed, nothing in the template module can ship.

The fragment hands its heavy work to helpers it calls inside `scopeLife` or `scope`. These include the bulk history delete, the search scan, the single-history delete, opening the graphical list, previewing and reporting a scan error. It also builds two font-download callbacks for `FontDownloadUtils.download`. Every one of these call sites uses a name that no longer matches what the project defines, such as `confirmDeleteHistory`, `scanLocalTemplateBySearchBody`, `deleteHistoryBody`, `getGraphicalListBody`, `previewBody`, `scanTemplateError`, `checkFontsDownloadCallback` and `previewFontsDownloadCallback`. The fix is to point each call at the current definition, keeping the same arguments and the same dispatcher. I am not moving any bodies back inline. The helpers already hold that logic, and inlining them would duplicate code other callers probably rely on. The two callbacks are now capitalised, so they are probably classes rather than factory functions. Why they are named that way is unclear to me, but the constructor arguments are the same fragment and label/template.

One rename needs care. `scanLocalTemplateBySearch(search)` is the fragment's own private method, and the helper it calls now has the same base name but takes an extra fragment argument. Because the argument lists differ, the call resolves to the helper and not back into the private method. I still want to check that the helper's parameter type is exactly what `this@TemplateLocalFragment` provides, so nothing silently recurses.

The bulk delete collected selections into a `mutableListOf<Any>()`, even though the loop only adds items after an `is LabelAttribute` check. The bulk-delete helper probably expects a list of `LabelAttribute`, so I type the list that way. The smart cast inside the check makes `add(it)` compile unchanged. The empty-selection path stays as it is: nothing happens when no item is selected.

For the size strings, `UnitConvertUtils.round` evidently no longer returns a String, since `round(width) + "mmX"` is now a type error. Adding `.toString()` to the first operand makes the rest of the expression ordinary string concatenation, so the second `round(height)` needs no change. This applies both to the local template row and to the alert view's template info. One edge case to watch is formatting. If round now yields a Float, a whole number may render as "50.0" rather than "50". I need to look at what it returns before trusting that the text is unchanged. The inch branch is untouched.

The view model shifts in the same way. The group response's `data` is now the list itself rather than a wrapper with `.list`. The order update is passed a mutable copy. The copy-result id now comes from `data?.id?.toString()`, which still leaves CopySuccess with a possibly null id. The local copy and rename actions no longer take the scope argument. The cloud-rename error and result handlers take the flow collector and throwable, or the collected value, rather than the view model. The comment about SuccessGroup being posted before `groups` still holds, because that ordering does not change. Other files under these helpers still need a look to confirm their signatures line up.

The first test is that the module compiles. Beyond that, I would check several things. Deleting with nothing selected should show no dialog. Deleting with a mix of selected items should pass only the selected labels. The mm size text should match the previous format for whole and fractional widths. Copying should post CopySuccess with the server id as a string, or null when it is absent.